The settings screen test suite checks that the help row opens its screen, but nothing covers the support-access row. A member can open that row and switch on, or later switch off, the grant that lets club support into their account. A regression there could leave the switch out of step with what the club backend actually holds, and no test would catch it. A test is wanted that goes from settings into that screen and confirms each confirmed toggle is stored by the server and reflected by the switch.

The existing settings test opens SettingsActivity, clicks a row, reads the next started intent through shadowOf, checks that it targets HelpSettingsActivity, and builds that activity to confirm it does not finish. I want the same flow for the access row, R.id.access_settings, which should lead to GrantAccessSettingsActivity. That screen probably loads the current grant state, showing a loader meanwhile, and toggling goes through a confirmation dialog.

After the activity is set up, I wait until R.id.loader is no longer visible and then assert that grant_access_switch is off. Without that wait the assertion could read the switch before it has loaded. I click the switch container rather than the switch itself, because the container is probably what carries the click handler and opens the dialog. I confirm with the dialog's positive_button, found through ShadowDialog.getLatestDialog(). Then I wait until the backend reports a positive supportAccessUntil for dora@example.org and the switch shows checked. Checking both sides is what shows the UI and the server agree. I repeat the steps to revoke and wait for zero and unchecked.

The test depends on the class already having a running `server` with a signed-in dora@example.org, and on waitFor being available in this class. I still need to check that, along with the server's supportAccessUntil. I import BrandAwareSwitch so findViewById gives a typed switch with isChecked. Polling with waitFor instead of asserting once keeps the test stable while the network calls finish in the background.